When loading a fortune fails with an exception, the background loader only logs it and sends nothing more. The progress dialog can stay open and the screen never learns the load ended. A failed load should close the dialog and report failure, just as a normal result would.

Right now FortuneLoadThread.run posts the pending 100 (which opens the progress dialog after a delay) and then does the loading. On success it sends a result message, 401 in the branch I can see, followed by the 501 ad message, whose obj comes from getAdInfo. Any exception lands in the catch, which only prints the stack trace. So if loading throws before the result goes out, 100 may still fire or the dialog may stay up, and the UI is never told anything. My fix is a local flag that I set just before building the ad message. In the catch, if the flag is still false, I remove 100, send 200 to close the dialog, clear owner.streamInfo and send 300 carrying mode.

I set the flag after the result and before getAdInfo on purpose. A failure inside getAdInfo then stays log-only and does not send a second outcome after a real result. It also keeps the rule that no ad message follows an error. I still need to check what the handler does with 300, and whether clearing streamInfo there is expected. A test should force the load to throw and check that 100 is removed, that 200 and 300 arrive and that 501 does not. A second test should make getAdInfo throw and check that 300 is not sent.